Every response bean in the live module repeats the same returnCode, returnMsg and data fields, each with its own getters and setters. The login answer also repeats the viewer fields that the create-viewer answer already has. This copying makes the beans tedious to maintain and easy to let drift apart. The wanted outcome is one common shape for all these responses and one definition of the viewer. The Gson parsing and the existing accessors must keep working as they do now.

Right now LiveLogin declares returnCode, returnMsg and a DataSsonBill data field, each with a getter and setter. Its nested AudienceInfoSsonBill then declares audienceNo, nickName, usrNo and avatarUrl with accessors. CreateAudience.DataSsonBill carries exactly the same four viewer fields. Gson fills these beans by field name, and callers use getReturnCode, getReturnMsg, getData and the viewer getters. So as long as the same names and types reach the objects through inheritance, parsing and callers should carry on as before.

I am moving the envelope into the shared BaseReturnResponse, typed by the data class. LiveLogin becomes BaseReturnResponse<LiveLogin.DataSsonBill>, the same way CreateAudience, ReplayHost, HostDetail and the other beans move over. AudienceInfoSsonBill becomes an empty subclass of CreateAudience.DataSsonBill, which in turn extends Audience and adds avatarUrl. I keep the nested class instead of pointing the login data straight at the other bean. That leaves its name and the getter that returns it unchanged for callers. I need to check that BaseReturnResponse declares returnCode, returnMsg and a generic data field with those exact names and the same accessor signatures. I also need to confirm that Audience declares audienceNo, nickName and usrNo with matching getters and setters. Gson does read inherited fields, and it resolves the generic data type from the subclass's declared type argument.

A test should parse a sample login answer and check that getReturnCode, getReturnMsg and every viewer field on getData's audience info come back filled. A matching check on a CreateAudience answer would confirm that the shared viewer fields still map the same way.